Logging out from the account page only clears the session in the app. The server is never told, so the old access token keeps working after the user has logged out. Logout should end the session on the server too, and the app should log out locally once the server confirms. Separately, if a new avatar is still uploading when the user leaves the account page, it should still be saved to the profile rather than being lost or crashing.

In `logoutAction`, the `BaseJsonHandler` is built but never handed to any request, so it is dead code. The method then calls `((BaseActivity) getActivity()).logout()` directly, which clears only local state. Even if the handler were used, its `onSuccess` check is backwards: `CommonUtil.hasError(response) && CommonUtil.hasError(response)` would log out only when the response reports an error. `ProfileFragment` has the same doubled condition.

I'll pass the handler to a logout call on `HttpManager` (I still need to confirm it exists and sends the access token), invert the check to `!CommonUtil.hasError(response)`, and drop the unconditional local logout. The local logout, the `UpdateLoginStatusEvent` and `clearFragment` then run only after the server accepts the request. The `getActivity() != null` guard stays, because the reply can arrive after the fragment is detached. Because logout is now asynchronous, the existing logout test has to wait for the login user to become null. A new test should log in, log out, and then check that a request made with the old token is rejected as `invalid_token`.

For the avatar, the OSS `onSuccess` callback calls `getActivity().runOnUiThread(...)`. It runs off the main thread, and once the user has left the page `getActivity()` can be null, so this throws and `updateAvatar` never runs. Posting to the fragment's `mHandler` instead (probably a main-looper handler in a base class, which I'll check) does not depend on the activity. That lets `updateAvatar` run after the page is gone, as long as `updateAvatar` itself does not touch destroyed views. `FeedbackFragment` needs the same change. A test should leave the page once `objectKey` is set and then wait for `mCurrentUser.avator_url` to contain that key.